The residence screen's state holder is wired through a help-specific pair type. That type duplicates a shape other screens also need: navigation plus one more provider. Wire case 13 through a general two-provider holder so the help-only type is no longer needed.

Right now case 13 of FragmentMembersInjector4 builds a ResidenceLiveStateHolder from a HelpProviderPair made of component.navigationProvider and component.helpProvider. Nothing about that pair is really specific to help. It just carries two providers to a screen's view-model factory. A general ProviderPair in app.wiring, with fields first and second, covers this case and others like it. So I construct ProviderPair with the same two providers in the same order and drop the help.HelpProviderPair import. That beats adding yet another feature-named pair class for each screen.

ResidenceLiveStateHolder must now accept a ProviderPair. It probably reads first and second instead of the old help-specific accessors, so its constructor and field use still need a look. I also need to check whether anything else uses HelpProviderPair before deleting it. Argument order matters, because the generic fields no longer say which provider is which: navigation has to be first and help second. A test should resolve case 13 and assert that the holder receives navigationProvider as first and helpProvider as second.